Across the app, RxJava's Single is imported under the alias q_2. This makes signatures like MessageSearch.search hard to read. We want the plain Single name used everywhere it appears, with no change to behaviour, so the code reads like ordinary RxJava.

In MessageSearch, search calls loadByName, maps the result through MessageSearchMapper, and casts it to q_2<MessageSearchState>. The cast has an unchecked-cast suppression because LookupService's Single is raw. After the cast it prepends a Searching state via startWith and returns an Observable. The q_2 alias tells a reader nothing, and the same alias appears in many use cases, loaders and the zipWith2 extension. I'm dropping only the Single alias here and leaving k_2 for Observable alone. That keeps this pass narrow and avoids touching the Observable return type.

Removing the alias is a pure rename at the type level. The cast target becomes Single<MessageSearchState>, and the suppression and startWith chain stay as they are. Each file that uses q_2 can switch on its own, since an import alias applies only within its own file. Existing tests should pass unchanged. A check that search still emits Searching before the mapped result pins that down.